When the Chilkat XML install panel cannot copy one of its two DLLs and the backup-and-copy helper throws, the failure is only logged. The user is never told, the second DLL is still installed, and regsvr32 still runs and reports success. Registration can also point at the wrong folder, since it uses whichever folder was chosen for the last file rather than the main DLL's folder. A failed copy should be shown to the user and stop the panel, and registration should target the folder the main DLL was actually installed into.

Right now the panel loops over both DLL names and works out a target folder for each, kept in prevInstalledPath. It then calls Utilities.InstallFileWithBackup. A false return triggers a note but the loop goes on, which is fine. An exception, though, goes to IdentifyError with both note and abort off, so the loop simply moves on to the next file. After the loop, the regsvr32 command is built from prevInstalledPath plus PRODUCT_FILE. That variable holds the folder of the last file processed, which is probably not always the main DLL's folder. The command is also handed to Exec.runCommand as one string, so a folder path containing spaces would probably be split apart.

I'll remember the folder at the moment the file being handled is PRODUCT_FILE, and build the registration from that. That is more reliable than reordering the files or recomputing the folder afterwards. In the exception branch I'll switch note and abort on, then return. The return matters: abort alone might not stop this method, and without it the second DLL would still be copied and registered. The false-return path stays non-aborting. I'll pass regsvr32 and the full DLL path as separate arguments, so spaces are harmless. The logged command string can stay as it is. The VBI component panel has the same flaw and needs the same treatment.

A test should make the copy throw by putting a directory where the installed DLL goes. It should then check that the second DLL never appears and that exactly one note is raised per panel.